The interface in the di package that screens implement to hear that the user's session ended is called AttestationResult. That name says nothing about session end and misleads readers. Rename it so its purpose is clear from the name alone, with no change in behaviour.

Today IngredientsFragment, PurchaseFragment and NewRecipeFragment extend BaseFragment and implement di.AttestationResult. The interface's own doc comment says it is how the host tells a screen that the user's session ended. It has a single method, onResult(loggedOut: Boolean), with an empty default body. The name points readers toward attestation, which does not match the documented purpose. So I'm renaming the interface to SessionEndListener in the same package. I'm leaving onResult and its default body alone to keep the change a pure rename.

I also need to update every import and supertype: the three fragments, and probably whatever host code dispatches onResult. Those call sites still need a search. No behaviour changes, so a compile check is the main guard. A test could confirm that a fragment implementing SessionEndListener still receives onResult from the host and that the default does nothing.